The sky point dashboard fragment no longer builds. It calls a contact-screen launcher on the module's data-binding `BR` class, which only holds binding IDs. It also refers to level constants and a colour property that the current `SkyPointLevelType` does not expose in that form. The fragment should compile again and behave as before: highlight the member's current level and its colour, and open the contact screen when the server returns incomplete contact info. The same launcher problem appears in sibling screens.

`SkyPointFragment` matches the account's `levelCode` against the adapter's `SkyPointLevelType` items. It does this with a `when` that turns each level into a string, "LEVEL1" through "LEVEL4". That `when` names constants `LEVEL1`..`LEVEL4` and then reads `levelItem.colorCode`. The enum's constants are now `BASIC`, `SILVER`, `GOLD` and `PREMIUM`, and the colour is probably reached through `getColorCode()`. On the error path that carries contact data, the fragment calls `BR.startContactActivity`. `BR` is generated by data binding and only holds variable IDs such as `colorCode` and `skyPointAccountItem`, so that call cannot resolve.

The fix keeps the server-side strings exactly as they are, and only the enum names change: BASIC is "LEVEL1", SILVER "LEVEL2", GOLD "LEVEL3" and PREMIUM "LEVEL4". The mapping must stay aligned with the backend codes. Because the `when` has no `else`, it must list all four constants. For launching the contact screen, I route through the shared `AppStarter` in appresourcesmodule instead of inventing a helper local to the module. The payment-preview contact observer needs the same call, `MoreFragment` needs `AppStarter` for its sky-points launch, and `MoreFragment` should also stop using `DeviceProperties` for sign-in. The `BR` import can go from this fragment. `binding.colorCode` uses the generated setter, and the binding impl references `BR` by its full name.

The null case is unchanged: if no level matches, `levelItem` is null and nothing is bound. A test should check that a `levelCode` of "LEVEL3" selects `GOLD` and binds its colour. It should also check that the contact-error path opens the contact activity with the parsed `ContactInfoItem`.